Several instrumented UI test classes each carry their own copies of two helpers: one that makes another user the stored login's friend through the server's API, and one that finds a view by id name on the top screen. The copies drift and differ in signature. The test classes should share a single version of each, so new tests don't copy them again.

GroupsForumsTest defines a private friend(first, email, mobile). It creates a user with last name "User". It posts a friend request with that user's key to the stored sp_user_id, then accepts it with the stored API key, using its mine() helper. It returns the new user's id and key. The class also has a private top(String id) that resolves an id name through getIdentifier on the top fragment's view. ConnectionsTest repeats the same request and accept calls inline and resolves ids by hand in rows(). PostsTest has a differently shaped friend(email, mobile, me) that probably returns only the key. I am moving both helpers into AccountFlow as package-private methods next to top(). There, friend reads Config.SP_Api_Key directly, because mine() belongs to GroupsForumsTest alone.

After that, GroupsForumsTest drops its private copies and uses the inherited ones. Its mine() stays for its own other uses. ConnectionsTest calls friend() and top(list). Its Ivy now has the last name "User", so the search has to wait for "Ivy User". It also no longer needs the Util and Config imports. PostsTest callers switch to friend("Test", …)[1] where they need the key. Its old helper probably needs a look, so that it doesn't clash with the inherited one. Each affected test should still pass, with the friend showing up as expected.